The feedback list no longer compiles against the current utility libraries and the HTML text view library. Imports point at package paths that moved, and HTML messages are rendered through unclear short member names. Feedback messages of HTML type should display correctly again once the code matches the current APIs.

FeedbackAdapter imports CollectionUtils, DateUtils and ScreenUtils from common.* packages. Those classes now live at common.collection.util, lib.date.util and lib.display.util, and the sibling activities are moving to the same paths. For a message whose type is FeedbackMsg.Type.HTML, the adapter calls contentText.k(...) with a new org.sufficientlysecure.htmltextview.c. What those names mean is unclear. The library's readable API is setHtml with an HtmlHttpImageGetter built on the same view, and the other screens that show notices are switching to that pair. I am changing this file to match so all of them render HTML the same way, instead of wrapping the odd names in a local helper.

Behaviour should stay as it is. HTML messages go through the image getter. Other types still use setText. The image layout stays GONE and contentText stays VISIBLE in this branch. I should check that the other usages of DateUtils and ScreenUtils in this file still match the method signatures in the new packages. A test should bind an HTML message and a plain message and check that the text comes out right for each.